The activity-rules screen opened through Public_Activity does not get the activity type it was opened for, so it cannot tell which kind of activity it describes. When the caller's activity type is 1, the prize grid should be hidden. It should stay visible otherwise.

Today the shared case for the rules titles builds a SharkRuleFragment for the activity-rules screen. It copies the intent's "Activity_Type" through getStringExtra into a "Type" string argument. If the callers put that extra as an int, which is probably the case and worth confirming, getStringExtra returns null. The fragment then never sees the type, and the prize grid cannot be hidden for type 1. I could coerce the value to a string to keep the "Type" key. Passing the int straight through under the same "Activity_Type" name is simpler, though, and keeps one name and one type from caller to fragment.

A missing extra should default to 0, so screens opened without a type keep the grid. ForetasteRuleFragment still gets no arguments. SharkRuleFragment has to change to read an int "Activity_Type" instead of the "Type" string. I should also check every caller that passes this extra. A test should open the rules screen with type 1 and check that the grid is hidden, and with 0 or no extra and check that it is shown.